In the search results screen, the add and subtract success callbacks take a string parameter called `number`, but what arrives is a money amount. The presenter passes it through as `price`, and the activity adds it to or subtracts it from the running cart total. The presenter's last boolean is called `mCms`, yet the view receives it as `isAddCar`. These names mislead anyone reading or changing the cart arithmetic. They invite mistaking a price for a quantity. The wanted outcome is parameter names that say what the values are, with behaviour unchanged.

Today `addSuccesss` and `subSuccesss` in the activity take `String number`. The value goes into `new BigDecimal(number)`, which is added to or subtracted from `sumBigDecimal`. It is also wrapped in the amount-only `CommodityBean` posted on RxBus code 3. The inline comment already calls it an amount, giving 20.00 plus "5.50" as 25.50. In the presenter, `addCarMerge` and `subCarMerge` receive that same string as `price` and forward it unchanged. So "number" is simply the wrong word. It matters most because the same methods handle `selectCount`, a true quantity, and a reader could easily mix the two up.

I rename the activity parameter to `price` in both callbacks and at every use. In the presenter I rename the trailing boolean from `mCms` to `isAddCar`. That matches the view's parameter name and the comment about what gets passed through. The `m` prefix also suggests a field when this is a method parameter. I could add comments explaining that "number" means an amount, or rename the presenter's `price` to match the view instead. Neither is as good: the presenter's name is already correct, so the view should follow it. Types, order and arity stay the same, so the interface contract, the RxBus posts and the `setSub` flags are untouched. The interface declarations probably still use the old names, and I still need to check them and keep them consistent. Java does not require matching parameter names, but readers benefit.

This is purely a rename, so there are no new edge cases. A string that is not a decimal still throws NumberFormatException as before. A test would check that an add callback with "5.50" raises the total by exactly that amount, and that a subtract callback with the same value lowers it. It would also check that the code-3 bean carries the amount with `isSub` set correctly.